The AES helper is hard to read because it relies on unexplained literal values. The static encrypt and decrypt helpers pass bare integers as the cipher mode, which only a comment explains. The buffered engine is built with a raw block size. The IV parameter has the unclear name vBytes. The code should say what it means without comments, and its behaviour should stay exactly the same.

Right now encrypt and decrypt each make a fresh AesCipher and call init with 1 or 2. A comment says these match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The constructor wraps a BlockCipher in a BufferedCipher with the literal 16. I'd rather reference the named things directly. I'll import javax.crypto.Cipher and pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The values are the same, so init receives identical arguments, and the comments that only existed to explain the magic numbers can go. For the engine I'll use BlockCipher.BLOCK_SIZE rather than keep a bare 16. That ties the buffer size to the cipher it wraps. I still need to confirm that BlockCipher exposes that constant and that it is 16, otherwise this stops being a pure cleanup. Renaming vBytes to ivBytes only touches parameter names, so callers are unaffected.

This is the same kind of tidy-up going into the exception handler and app plugin code, where SDK numbers and intent strings become framework constants. Nothing about chaining state changes, since each call still builds a new AesCipher. For tests, I'd pin down that a known key, IV and plaintext encrypt to the same ciphertext as before. I'd also check that decrypt round-trips it, so any drift in mode or block size shows up immediately.